The help and contact screens under the menu (contact us, the contact-us description page, the FAQ list, FAQ details, feedback and lost property) are not wired into the app's dependency injection. Their presenters and the description fragment never get their collaborators, such as use cases, repositories, location helpers and user info, so the screens fail as soon as they need them. These screens should be injected the same way as the rest of the app, so they can load FAQs, resolve the operator code, look up addresses and send feedback or lost-property reports.

Right now the component implementation in DaggerAppComponents has inject overloads for many presenters, such as CloseAccountPresenter, and the fragment subcomponent has its own helpers, such as injectBusesAndStopsMainFragment. None of these cover LostPropertyPresenter, FeedbackPresenter, ContactUsPresenter, FaqPresenter, FaqDetailsPresenter or ContactUsDescriptionFragment. The AppComponents interface is gaining inject(target) overloads for the five presenters, and FragmentComponents is gaining one for ContactUsDescriptionFragment. The implementation has to provide matching overrides, or it will not compile and the screens will keep running with empty fields.

I will keep to the pattern already used here. Each overload delegates to a private injectX helper, and that helper calls the static methods on the matching _MembersInjector class, passing values from the component's providers with the usual casts. The code base offers another route, adding scoped providers for every new use case. But the existing helpers build use cases inline with new, for example around getDynamicSettingsFromCacheUseCase(), so I will do the same. RetrieveAddressUseCase wraps the LoqateRepository from providesPCAPredictManagerProvider. UpdateLocationUseCase wraps MyLocationManager. GetFaqUseCase wraps the SecureApiServiceRepository from providesMobileSecureApiServiceProvider. SendFeedbackUseCase and SendLostPropertyUseCase each get a repository from AppModules_ProvidesFeedbackAndLostPropertiesRepositoryFactory, built on the IApiServiceProvider.

Lost property and feedback both need the operator code, so I will add one package-level getOpcoCodeUseCase() that builds GetOpcoCodeUseCase from SecureUserInfoManager and MyLocationManager. It sits next to the existing getDynamicSettingsFromCacheUseCase(). ContactUsPresenter takes its manager, LocationLiveData, Geocoder and secure API repository straight from providers. FaqPresenter only needs the secure API repository.

For ContactUsDescriptionFragment, I will copy the order the other fragment helpers use. The BaseFragment fields go first: tag manager, AppsFlyer, ticket cache, error manager, missing-tickets alert manager, database, cache prefs and network state. Then the BaseFragmentWithTopBar notification audit manager. Then the fragment's own SecureApiServiceRepository. The fragment's MembersInjector does not yet have a static injectSecureApiServiceRepository, so that method has to be added there. The providers it reads live on appComponentsImpl, which is why the helper reaches them through this.appComponentsImpl.

A few details need care. The feedback/lost-property repository factory is called afresh on every injection, so feedback and lost property each get their own repository instance. That is probably fine, since it matches how other unscoped use cases are built here, but I still need to check that the module does not expect a singleton. The casts assume each provider gives the declared type, which needs confirming against the module. Other code moves with this as well. FaqFragment and ContactUsFragment now call createFragmentComponents().inject(this) and log through brivivelTagManager. FeedbackPresenter now observes DisposableSingleObserver<Boolean> for sending and a nullable DynamicSettingsResponse for settings, passing Unit instead of null. These need to line up with the use-case signatures.

A test should build the component, call each new inject overload on a fresh instance, and check that every field is non-null. It should also check that FaqDetailsPresenter receives a GetFaqUseCase, and that the lost-property and feedback presenters each get a working opco code use case. A fragment-level test should check that ContactUsDescriptionFragment gets its SecureApiServiceRepository along with the base-fragment fields.